Several small behaviours in the folder feed presenter live only inside anonymous lambdas: the default paging-adapter callback that does nothing, the check that decides whether a load state counts as loading, and the tweak that stretches the pagination empty/retry layout to full height. Because they are anonymous, Java code and tests cannot reach them directly. Each should be a named, statically callable function on the presenter's companion, matching how other screens are being reworked, while the feed behaves exactly as it does today.

Right now `createAdapter` defaults `onPagingAdapter` to an empty lambda. The `ConcreteStateAdapter` for the load footer uses an inline predicate that is true only when the state `is LoadState.Loading`. The empty layout built with `R.string.v7_pagination_retry_loading` takes a trailing lambda that calls `updateLayoutParams<ViewGroup.LayoutParams>` on `binding.root` and sets `height` to `MATCH_PARENT`. None of that logic has a name, so it cannot be called from Java or from a unit test on its own.

I am moving each body into a `@JvmStatic` function on the existing companion object, next to `onDestroyCleanup`. That gives `noopPagingCallbackStatic`, `isLoadingState` and `matchParentHeightStatic`. The call sites stay lambdas that forward to them, so the parameter types at `createAdapter`, `ConcreteStateAdapter` and `textLayout` do not change. Function references would also work. Keeping the lambda shape matches the wrappers I am writing elsewhere, such as the nav-event defaults, the `Timber` error handlers and the player event filters. Nothing here touches instance state, which is why static functions are fine.

Behaviour must not drift. `isLoadingState` must stay true only for `Loading` and false for `NotLoading` and `Error`, or the footer spinner would appear during errors. `matchParentHeightStatic` must change only the height and leave width and other layout params alone. The no-op must really do nothing. A test should check `isLoadingState` against all three `LoadState` kinds. It should also inflate a `PaginationListEmptyBinding` and assert its root height becomes `MATCH_PARENT`. The Java dispatchers that are meant to call these names probably need a look once they exist.